The engine helper class uses many local variables whose names start with a double underscore, such as __sideWasWeak, __piece, __i, __moves, __kingSafe, __value and __offset. These names look like temporaries, don't follow the usual Java naming style, and make the strategy selection, move probing, opening-book reading and scoring code harder to read and review. The locals should get plain, descriptive names that say what each one holds, with no change to behaviour. This is part of a wider naming cleanup across the codebase, so the engine code should read consistently with the rest.

Right now the engine class works, but its locals carry a double-underscore prefix. In chooseStrategies a flag, __sideWasWeak, records whether any side from Side.getAll() is weak under isSideWeak. Several helpers loop over board.pieces[index + offset] with a local __piece and add up getMidgameValue() for pieces that are on the board. assignStrategies uses __i both to index the strategies list and to fill the evals array. The move-probing loop keeps __moves and __kingSafe. countScores iterates with __i. The book reader holds the first byte of each record in __value. offsetForSide keeps __offset.

None of this causes a bug. The issue is readability. The prefix hides nothing and carries no meaning, and it sits beside properly named locals like offset, position, name and node. A reader has to stop each time to see that __piece is simply the piece. The same cleanup is going on elsewhere: controller parameters named var1 and var2 are getting real names, and the square table's __f and __r loops are becoming file and rank. This class should match.

For most locals I simply drop the prefix, giving sideWasWeak, piece, i, moves, kingSafe and offset, since the stem already describes the value. __value is the exception. A bare "value" would mean no more than before, and the comment says each record is five bytes, with the first byte possibly decoding to the reset marker. So I call it firstByte, which is what mInputStream.read() gives at the top of each loop pass. I'm not renaming the other odd-looking locals such as mInputStream, mToFile, lDepth or dDepth in this pass. Their names are unusual but not the double-underscore pattern, and widening the scope would make this harder to review.

I have to check for shadowing. In the helper that sums pieces 9 through 15, the new name piece must not collide with another variable in that scope. The same goes for the non-pawn loops starting at index 1. Those loops already declare offset and position, and piece is new there, so there is no clash. In offsetForSide the parameters are rank and file, so renaming __offset to offset is fine. In the probing loop, moves stays a List<Move> and the enhanced for still binds move. The later lDepth *= moves.size() has to point at the renamed list as well. In countScores, i shadows no field that I can tell, though it's worth a quick compile to confirm. The main thing to verify is that every use of a renamed variable gets updated, including the array writes evals[i] in every branch of the evaluator if-chain.

Nothing else in the project should need to change. These are all method locals, so no signature, field or public name is affected, and callers of chooseStrategies, assignStrategies, countScores or offsetForSide stay the same. The comment about five-byte records stays as it is. The loop bounds are untouched: index from 9 to 15 inclusive, 1 below 16, the dDepth == 4.0D cutoff, and the shifts on the rook value (<< 2 and << 1).

Since this is purely a rename, a test should show that behaviour is identical. Strategy selection for a given board should return the same class names in the same order, endgame and weak-side detection should give the same answers, and countScores should produce the same totals. Reading a known opening-book stream should rebuild the same positions, including the reset when mToFile equals 8. offsetForSide should add the white row offset only when file equals the white colour index. Successful compilation plus the existing engine tests passing should be enough to confirm the change.